The range type in the quality package, used by Criterion for its target and range, is being renamed to Range2. The JSON request writer still refers to the old name, so it will not compile. It needs to use the new type while sending exactly the same "range" JSON as before.

The request writer builds one config item per criterion. It picks the criterion's target if set, otherwise its range. It writes a two-element "range" array only when that value and both its min and max are non-null. Criterion now holds Range2 for both fields and returns Range2 from getTarget and getRange. So the writer's import of quality.Range and its local variable typed Range no longer resolve. The reason for the rename itself is unclear to me. Probably the old name clashed with another Range type somewhere. I keep to following it rather than questioning it.

The fix is only to change the import and the local's type. The target-over-range choice and the null checks stay exactly as they are, because Range2 keeps public min and max and the same constructor behaviour. I will still grep the project for other users of quality.Range. A test should pin down three cases. A criterion with only a range of 0.5 to 1.0 produces "range":[0.5,1.0]. A set target wins over the range. A criterion built with no range args produces no "range" key.